When the services tab's view is recreated, for example after switching tabs and coming back, the list still holds the items from the earlier view, and loading page 1 again can duplicate them. The bus subscription also outlives the view until the fragment itself is destroyed. Retry from the state layout reloads page 1 on top of the old items. A fresh view and a retry should both show a clean first page.

Today onCreateView in ServicesFragment binds views, calls initPresenter, sets up the adapter over the fragment's response object, and subscribes to EventBus for MessageEvent. That subscription is disposed only in onDestroy. The response object probably lives as long as the fragment, so when only the view is torn down and rebuilt, the old services remain and page 1 is appended again. Meanwhile the old subscription still routes events to handleEvent, and a second one is added. The refresh listener's onSuccess calls presenter.loadServices(1) without touching the existing items, so a retry stacks a duplicate page.

I want the lifecycle to match the view. I'll clear response.getServices() before initPresenter, since that may trigger loading. I'll move the dispose into onDestroyView, because onCreateView creates the subscription and the pair should be symmetrical. In the retry callback I'll clear the list and call notifyDataSetChanged before loadServices(1), so the adapter isn't holding stale positions while the load runs. The comments about the subscription and the retry need updating too. The sibling fragments (requests, reports, tasks, chat) need the same treatment. A test should press Retry and check that the adapter count is 0 before the first page arrives again.